Several activities use cryptic or misspelled local names, such as the layout manager `mn` in the money detail list, `diaog`, `veiw` and `goodslidt`. These make the code harder to read and search. The names should be made clear across these screens without any change in behaviour.

In the money detail activity's setup, the vertical LinearLayoutManager for rv_list is held in a local called `mn`, which says nothing about what it is. The same `mn` pattern appears in the bank card screen. Other screens have typos and misleading names: `diaog`, `veiw`, `goodslidt`, and a GridLayoutManager named `linearLayoutManager`. CommentActivity's `servicecode` actually holds a score. I'll rename the local here to `layoutManager` to match the others. This is a pure rename inside one method, so nothing outside reads the variable.

I'm keeping this to naming only. Orientation, refresh settings, adapter setup and the load-more wiring stay as they are. For a field like `serviceScore`, the doc comment that mentions it has to be updated too, and I still need to check that nothing else refers to the old names. No new test is needed beyond the list still building and rendering as before.